The JavaScript-exposed getUserName method in the web view's bridge labels the stored name "anonymous" in its variable and comment, though it returns whatever user name is saved. That misleads anyone reading or maintaining the bridge. It should describe what it actually returns, with no change in behaviour.

Right now getUserName, marked @JavascriptInterface, reads the stored name through PrefUtils.getInstance().getUserNameQuick(mContext) into a local called anonymUsername. It turns null or empty into "" with TextUtils.isEmpty and returns the result. Nothing in the method treats the name as anonymous. The value is simply the user name, so the local's name and the comment about an "anonymous name" suggest a distinction the code doesn't make. The fix is a rename of the local to userName and a reworded comment.

I'm keeping the ternary and the empty-string fallback as they are, so the page still always gets a string. The method name and annotation stay too, because JavaScript calls the bridge by that name. The variable is local, so nothing else has to change. A test should confirm that null and empty stored names return "" and that a non-empty name comes back unchanged.